Several source files import classes under misleading aliases. In this formatter, `calendar.StringFormatter` is imported as `ElevationLine`, and other files alias different classes to the same or similarly confusing names. Readers are misled about what is being called. All references should use the real class names so the code reads honestly, with behaviour left exactly as it is.

In SkyEventFormatter, `calendar.StringFormatter` is imported as `ElevationLine`. It is used in two places: building the refraction size text, where `text_size_larger` or `text_size_smaller` is paired with the absolute percent, and building event labels for types at or after `PlanetTransit`. The name suggests an elevation or geometry type, but the calls are plain string formatting. It is worse because another file aliases `app.solar.CelestialEvent` to the same `ElevationLine` name, so one alias refers to two unrelated classes depending on the file.

I want to drop the alias and import `calendar.StringFormatter` directly, then rename both call sites. I also want the same cleanup in the sibling files that alias `StringFormatter` as `TextFormat` or `CoordinateFormatter`, and `EphemerisCache` as `TideState`. Dropping an alias could clash with a local or imported symbol of the same name, so I'll check each file's imports for a `StringFormatter` from another package. This is a rename only: the `refraction > 0` branch and the `ordinal` comparison must stay as they are. No new test is needed. Compiling and the existing label and formatting tests should show the output is unchanged.